In QueryCallable, the GameInfoDao field is called `statement`, and the constructor parameter is called `databaseQuerier`. Neither name says what the object is, and `statement` suggests a SQL statement rather than a DAO. Inside readGameInfos the value is copied into locals that carry the same confusing names. I want the DAO referred to as a DAO everywhere in this class, with names that match the sibling message callable. The goal is readability and consistency only. Query behaviour, cursor handling and release timing must stay exactly as they are.

Right now QueryCallable holds a `kind`, a GameInfoDao in a field named `statement`, and a RoomSQLiteQuery named `query`. readGameInfos copies `kind` into a local `i`, `query` into `sqlQuery`, and `statement` into `databaseQuerier`. It then switches on `i`. Each branch (0, 1, and default) opens a cursor with DBUtil.query against `databaseQuerier.database`. The field `statement` actually holds the DAO, while the real query object is elsewhere. That makes each read take a second look. The message callable next to it is moving to `kind`, `dao` and `query` in the same pass, so this class should use the same vocabulary.

I rename the field and constructor parameter to `dao`. In readGameInfos I keep a local `dao` copied from `this.dao`, because the three branches each dereference it. I switch on `kind` directly, since the `i` local added nothing. I keep `sqlQuery` because a local named `query` would shadow the field, and the branches already use `sqlQuery`. I could drop the locals altogether, but keeping the DAO local leaves each branch body unchanged except for the receiver name, which keeps this a pure rename.

The field is public final, so anything outside this class that reads `statement` breaks at compile time. Callers that pass the DAO positionally to the constructor are unaffected. I still need to search the project for `.statement` on QueryCallable instances. Nothing about column lookup, row mapping, closing the cursor, or when the query is released changes. A test should build the callable with each kind (0, 1, 2, and an unmatched value), confirm readGameInfos returns the same lists as before, and confirm the query is released at the same point as before.